When a group is under review and the owner opens the screen for editing its details, the name and intro come back filled in, but the icon slot shows only the empty "add picture" placeholder. The group's current picture is missing, so the owner cannot tell what icon is set and may think it has been lost. The edit page should show the group's existing icon until the owner picks a different one, and the add-picture placeholder should appear only while no icon is available.

Today the edit activity fetches the group's audit data and fills nameV and desV from "name" and "des". It stores "pic" in picAid, which is the attachment id sent back on save, but never puts anything on screen for it. picV is a plain ImageView, so only the layout's default image ever shows. The audit response can also carry a "pic_url" for the current picture, and that URL is never read.

I want to change picV to a FrescoImageView, in both the field type and the findViewById cast, and call loadView with the "pic_url" and R.drawable.icon_pic_add as the placeholder in the same callback that sets picAid. Fresco gives me network loading and a fallback image with no hand-written download code, and the project's FrescoImageView probably already wraps this pattern. The layout's view with id pic_upload_pick_pic probably has to become a FrescoImageView as well, or the cast fails, so that needs a look. The ChatPicUpLoad callback still needs checking, to confirm it shows a newly picked image on this view type and that picAid is replaced only when a new upload finishes. If the response has no pic_url, the placeholder should remain.

The existing check-page test should grow to pin this down. After the check page loads, the audit answer should include a pic_url. Once the edit page fills in its name, the test makes the window visible, since Fresco's drawee probably fetches only when attached and shown. It then asserts that the server sees a request for that picture before going on with the rename and save flow.